The topic sync handler is hard to read and easy to misuse. Its parameter carries the same name as the PushCommand type. The cast command has a throwaway name. Worst, the integer result code sits in a variable called requestId, while the actual request identifier, the command's text, is called extra. Anyone changing how results are reported or how the add and remove tasks are built could swap the two.

The handler should name things for what they hold, in line with the sibling subscribe path. Its behaviour must stay exactly the same.

Today TopicSyncHandler.execute receives its argument as a parameter literally named PushCommand, which shadows the type name. It casts that to StringPairCommand under the name commandx. Then it stores getCode() in an int called requestId and getText() in a String called extra. Those two values then feed notifyResult and the TopicAddTask and TopicRemoveTask constructors. There the "requestId" goes into the code slot and "extra" goes into the slot that is really the request identifier.

The text is the request id. notifyResult already takes pairCommand.getText() as its first argument, and elsewhere notifyResult is called with getRequestId() first and a numeric result second. So the current names are inverted, and that is the real hazard.

I will rename the constructor and execute parameters to command, the cast to pairCommand, getCode() to code and getText() to requestId. This matches the naming the subscribe handler is moving to, where the same getText() value becomes requestId and getCode() stays code. I am deliberately not restructuring anything. The notifyResult calls keep reading pairCommand.getText() directly instead of the new local, and the raw-typed ArrayList declarations and List casts stay as they are. Folding those in would be reasonable later, but keeping this purely a rename means the argument order to TopicAddTask and TopicRemoveTask is unchanged and easy to verify by eye.

There are no behavioural edge cases, since no condition or value flow changes. The 10000 substitution when addFromSecond is non-empty, and the single removeTopic on the first element, both stay as they are. The only thing to be careful about is that every former use of requestId becomes code and every use of extra becomes requestId, with nothing crossed. The task classes' own field names probably deserve the same look, which I will check separately.

A test should pin that the add task receives the command's code as its numeric argument and the command's text as its trailing string argument. It should also check that notifyResult gets 10000 when second-list additions exist and the plain code otherwise. Then any future swap would be caught.